A profile's bio shows links as plain text today. If someone writes "Writes the tests at https://example.com/me" in their description, the URL shows on the profile but cannot be tapped, so visitors have to copy it by hand. A link in the bio should show by its display URL and open the real address when tapped, the way links already work in tweets. The bio must still save and reload exactly as typed: the edit screen shows the same text the user entered, so editing again does not lose or change the link.

Right now the profile screen sets the saved description on a plain TextView, so a URL inside it is just characters. The existing EditProfileTest checks that "Writes the tests" appears on the profile, that the name and the tweets posted before show the new name, and that the edit screen reloads the name, description and location unchanged. Nothing checks that links are handled, so the bio has probably never been rendered with link spans. The fix belongs in the profile view: the description text needs spans. It probably needs the description's URL entities from the API as well, so the display URL can be shown while the span points at the expanded one. The tweet rendering probably already has helpers for this, and reusing them looks better than Android's autolink, which would link the raw text and ignore display URLs. Other files in the profile header and the user model will need a look to see where the description entities come from.

The edit form must keep the raw text. If the spanned or shortened display version were fed back into the input field, saving again would lose the full URL. So the profile gets the rendered form and the edit screen keeps the plain stored string. A bio with no links must also still show as plain text with no errors.

In the test I change the typed description to include https://example.com/me. On the profile I look up the TextView by its "Writes the tests" text and assert that its text is Spanned with exactly one URLSpan whose url is https://example.com/me. That pins down both that there is a link and where it opens. I keep the assertion that the edit screen reloads the full description string unchanged, now with the URL in it, so a round trip cannot change it.